The recruit message card in the chat screen, along with several other screens, looks up its layout, views, drawables and placeholders by raw integer resource IDs instead of named references. Nobody can tell which layout or image a number points to, and any resource regeneration can silently shift the numbers. The card could then inflate the wrong layout, bind the wrong text views or show the wrong bubble background. Every lookup should name the resource it means, so the code reads clearly and keeps working when resource numbering changes. Behaviour should stay the same.

Right now the recruit provider inflates its content with inflate(2131559218, null) and builds its avatar options with placeholder and error both set to 2131231685. When it binds, it fetches nearly every view with getView on a literal integer: the preview image, the details container, the phone and label text views, the address, money and user-name fields, and the phone button. It then picks the bubble background from two more literals depending on whether the message direction is SEND. Only tv_title already goes through R.id. These numbers are just whatever the resource compiler handed out at one point. Nothing ties them to the generated table, so they stay correct only as long as the table never changes.

The fix is to use the matching R constants everywhere: R.layout.item_recruit, R.drawable.moren2 for placeholder and error, R.drawable.im_white_right_bg for sent and R.drawable.im_white_left_bg for received, plus the R.id names for each view. I could instead declare local constants for the numbers, but that keeps the fragility and only adds labels. Referencing R directly lets the build fail at compile time if a resource goes missing. Several of the matching names are opaque, such as view_384, view_c6d through view_c6f and view_c04, and I keep them as they are. Renaming them would mean touching the XML and every other user, which is outside a pure replacement. A few pairings also read oddly. The phone field maps to tv_name and the user-name field to tv_time. I'm keeping those pairings because the goal is the same IDs, not a remapping. Whether the names mean what they say is worth a separate look.

The rest of the provider stays as it is. The comment about requestOptions being overwritten on every holder creation still applies, and so does the note that views keep stale content when a bind exits early. Fixing either would change behaviour, and this work is meant not to.

The same literal-ID pattern shows up in other classes that use the same resources. TruckFriendRingDetailsActivity switches on share-button IDs, and it and RecruitMyDriverAdapter reuse the same moren2 avatar placeholder. CartTwoAdapter also uses bare IDs. All of these get converted the same way, so no literals are left behind. Switch cases need constant expressions, so I should confirm the R.id values are final in that module. If it is a library module they won't be, and the switch would have to become if/else. That still needs checking.

To test, inflate the recruit card for both a sent and a received message. Check that the container background matches the direction and that each text view receives the right field. The key check is the resolved numeric values: each R reference should equal the literal it replaces, so nothing is rebound by accident.